The refresh binding implementation, RefreshBindingImpl, does not build against the public AndroidX data binding API, and several sibling binding implementations have the same problem. Its constructors take an unclear type, h.m.d, instead of the library's binding component type. They build the bindings array through an unclear helper, ViewDataBinding.j. The reset adapter and BR are referenced in ways that probably do not resolve either. The class needs to compile cleanly and keep its current behaviour: the same view slots, and the same reset of the refresh layout when the list state changes.

Both constructors of RefreshBindingImpl take an h.m.d as the binding component. The public one fills the bindings array by calling ViewDataBinding.j(bindingComponent, root, 5, VIEW_ID_MAP). The names are unclear, and they are not the types and methods that androidx.databinding exposes, so the class cannot compile against the library. The same goes for the call to app.binding.RefreshBindings.xrefreshResetAction in executeBindings and for the bare BR._all in onChangeListState and onChangeRefreshListModel. The sibling classes, such as MessageListBindingImpl, FormBindingImpl, KeypadBindingImpl and ActionSheetBindingImpl, share the constructor pattern, so I am fixing all of them the same way.

I am typing both constructors as DataBindingComponent and building the array with ViewDataBinding.mapBindings. That overload takes an included-layouts argument between the binding count and the id map. I am passing null there because this layout probably has no include tags; I want to confirm that before relying on it. The count of 5 stays as it is, which keeps the slots unchanged; the 2 local fields are passed separately to the base constructor and stay unchanged too. For the reset I am calling RefreshBindings.resetScroll. I still need to check that this adapter exists in app.binding with a signature that accepts refreshLayout. I am qualifying BR as app.BR rather than adding an import, which matches how the other implementations are being updated. The generated BR probably lives in the app package and not in this class's package.

Behaviour should stay the same. A whole-object change sets 0x1 for listState and 0x2 for refreshListModel. Any non-zero listStateDirtyFlags still triggers the reset, and nothing is read from listState. A test should inflate the layout and check that refreshLayout and the other mapped views are non-null. It should then notify listState with app.BR._all and confirm that executing pending bindings resets refreshLayout once.